The adapter's path that reads the stored purchase list no longer matches the persistence class's current loading call. The purchases code therefore does not build together. Reading the kept list through this adapter should keep working as it does now, so that callers relying on it are not broken.

For kind 14, `RxLambdaAdapter` ignores its input. It casts the target to `PurchasesRepositoryImpl`, casts its `persistence` to `PurchaseListPersistenceImpl`, calls `load()` and returns `.purchases`. The repository now reads the kept list through `loadPurchases()`, and `TaskCallable` saves through `savePurchases(diffData.actual)`. The persistence implementation's API is probably now named that way, and `load()` probably no longer resolves. The smallest correct fix is to call `loadPurchases()` in that one branch and keep everything else the same.

I considered routing this through the new `fetchPurchaseList(true)` on the repository. That would return a `Single` and add the zip and merge step, which changes what kind 14 returns. So I stay with a direct synchronous read. The existing comment still describes the branch: it reads on every call and throws for other persistence implementations. Changing that cast is separate work. I still need to search the project for any other callers of `load()`.

A test should check that kind 14 returns the same purchases the persistence currently holds, whatever value it is given.